The station search screen's "near" button only has test coverage for the device's current location. Users can also pick a point on the map and get the stations near it. That path has no test, so it could break without anyone noticing. The station test should show the full flow. A point chosen on the map must produce its nearby stations, and searching from there must reach the expected station, just as "my location" does.

Right now the station test calls the nearMe helper twice. The first call, at 120.3030, 31.5760, checks that the dialog lists 三阳广场 and 崇安寺. The second call, at 120.3800, 31.5900, is followed by the assertion that the launched activity carries QueryStationName 东亭. That only covers the location-provider path, and the "从地图上选取附近" choice in the near dialog is never exercised. I want the second lookup to go through that choice. The flow is: click near_button, choose the entry by its label rather than by a fixed index, and assert that the started intent targets SelectMapPointActivity. Then I feed a result back with receiveResult, using RESULT_OK and x/y extras. I probably need to check that the activity really reads "x" and "y" from the result.

I reuse the same coordinates as before, so the expected station 东亭 stays the same. That keeps any failure tied to the picking path and not to test data. After the result comes back I call settle so the async lookup finishes. Then I click search_button and assert the next started intent. The test gets a new name to cover both sources. Two imports are needed: android.app.Activity for RESULT_OK, and SelectMapPointActivity.